The teacher's class-member screen test currently goes through the adapter. It asks the adapter for a counted list, builds throwaway rows with getView, and clicks buttons on views that are never on screen. That means it would still pass if the list showed nothing, showed the wrong rows, or showed 拒绝/同意 on an approved member. The test should check what a teacher actually sees and touches. The applying rows laid out in the list should be tapped. After approval, the member appears in the member list without audit buttons.

Right now the test waits on applyingAdapter.getCount() and adapter.getCount(). It clicks audit_no_btn and audit_yes_btn on views made fresh by applyingAdapter.getView(position, null, applyingList). Those views are never attached to the window, so performClick on them only shows that the adapter's click wiring works. It says nothing about whether applyingList lays out two rows, whether a rejected row leaves the screen, or whether the approved child lands in memberList. The sibling tests are moving the same way: the course timetable test checks that the nomore_state_text view is shown and then hidden, and the news flow test checks that a no-data layout isShown. This one should match them.

I'll wait on applyingList.getChildCount() instead, first for 2 and then for 1. I'll press the buttons through AppRunner.tap on getChildAt(1) and getChildAt(0), so the press goes to real laid-out rows. I'm choosing tap over performClick on the attached views because AppRunner is probably meant to act like a real touch, for example skipping views that aren't shown. I still need to check what it does exactly. After approval, the wait combines applyingAdapter.getCount() == 0 with memberList.getChildCount() == 1. The applying side stays on the adapter count because an empty list may have no children either way, so the adapter count is the clearer sign that the list is empty.

The test should also pin down that the approved member's row in memberList does not offer the audit buttons. I'll assert that audit_yes_btn in getChildAt(0) is not isShown(). This assumes the member row layout contains that id, possibly hidden. If the row doesn't contain it, findViewById returns null and the check throws. The server-side assertions (rejected gone, child carries classId) and the displayName check through adapter.getItem(0) stay as they are.